The invoice screen's code is hard to follow because its local variables have meaningless or misleading names. In the submit handler the list of selected order ids is called `str`. In `getcompanyList` the request parameters map is called `text`, and the company list from the reply is called `cardlists`, with elements `cardlists1` and `listsi`, as if it held cards. Please give these locals names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour, request parameters and the extras passed to the next screen must stay exactly as they are.

When the user taps submit, the click handler in `InvoiceFragment` walks `datalist`. For each ticked row it adds the row's `mid` to a list named `str` and adds the parsed `mMoney` to `money`. If the total is above zero, it starts `InvoiceSubActivity` with `str.toString()` under the extra key "str" and the total under "money". `getcompanyList` builds a map named `text` with page "1", an empty companyId and rows "10", then calls `OkGoManager.INSTANCE.get`. On a 200 reply it parses `data` into a `JSONArray` named `cardlists`. It takes element 0 as `cardlists1` to set `Spinner01` and `companyId`, then loops with `listsi` to fill `typeItems` with `ProvinceBean` entries. None of these names matches what the value is. `cardlists` looks left over from card-related code, which makes the method look like it handles payment cards.

I am making this a pure rename of locals: `str` becomes `orderNums`, `text` becomes `params`, `cardlists` becomes `companies`, `cardlists1` becomes `firstCompany`, and `listsi` becomes `company`. Everything the code sends outward stays the same. I deliberately keep the intent extra key "str", because the receiving activity probably reads that key. Renaming it would mean changing both ends together, which is outside this cleanup and worth a separate look at `InvoiceSubActivity`. The map keys "page", "companyId" and "rows" and the JSON keys "companyName" and "id" are server contract and stay as they are.

The quirks noted in the comments are separate issues and I leave them out of this change. The list is passed in `toString` form, a non-numeric `mMoney` throws, `companies.get(0)` throws `JSONException` on an empty array, and `typeItems` is appended to without being cleared. Mixing fixes into a rename would make the review harder. The same kind of renaming is going on in sibling classes: `station_list` becomes `news_list` in `InformationFragment`, `a` becomes `status` in `OrdercpFragment`, and `i` becomes `type` in `RefundActivity`'s `iniData`. Unused locals are being dropped there too. So I only need to keep each file consistent within itself, including comments that mention the old names.

Since nothing should change in behaviour, a test should pin down the outward effects. Ticking rows with known `mid` and `mMoney` values should still produce a "str" extra like "[A1, B2]" and the summed "money". The company request should still send the same three parameters. The picker should be filled with one entry per company, with the first company shown in `Spinner01` and its id stored in `companyId`. The project must still compile with no leftover references to the old names.